Several setters on the pie chart builder have parameter names that don't describe what they take, and they don't match the sibling bar and line chart builders. The second palette argument is called "variant" even though it is the color scheme. The color scheme setters call their argument "color". The CSV title column setter has the typo "csvTileIndex". IDE hints and generated docs show these names, so users are misled. I want the names to say what each value means and to match across the chart builders. Behaviour must not change.

ACPieChartBuilder is a thin fluent wrapper: each setter forwards its arguments to `internal` and returns `this`. The problem is only in the names people see. `setPalette(palette, variant)` and its four-argument overload with `variantOrigin` pass that second value through as the color scheme. Both `setColorScheme` overloads take a `color`, although the value is a scheme name. `setCSVTitleIndex(int csvTileIndex)` has a misspelling. The bar chart builder uses "subPalette" for the same palette argument, and I'm renaming that to colorScheme too, so the pie builder should use the same word. The plan is to rename to `colorScheme`, `colorSchemeOrigin` and `csvTitleIndex` and leave the forwarding calls as they are.

Java binds calls by position, not by parameter name, so callers still compile and behave the same. The only thing that might notice is code that reads parameter names through reflection. That would probably need compiling with parameter metadata, and it's worth a quick search. I'm not adding aliases or deprecated overloads. Those would only matter if the signatures changed, and they don't.

Two methods keep a local variable that adds nothing. The popup-text setter builds a `LineChart2DBuilder.PatternEntry(prefix, suffix, "")` into `e` and only then puts it in `getPopupTextTitleCache()` under `targetSerieName`. `setBooleanVariable` assigns `Boolean.TRUE` or `Boolean.FALSE` to `o` before forwarding it. I'll pass both values straight into the call. The cache is still keyed by the exact series name, the entry still carries an empty third value, and the boxed constants stay the same. The comments in these methods still hold, so they stay. On the reading side, PieChart2DBuilder casts each cache lookup to PatternEntry, and I'm dropping those casts. That only compiles if the cache's declared value type is PatternEntry, so I need to check that declaration before the casts go. Other builders get the same treatment where names are vague, for example `fw` becomes `origin`, `value` becomes `index` in the JSON id setters, and the variable setters now take `name`. Their Javadoc `@param` tags have to be updated with them, or the docs will name parameters that no longer exist.

Since nothing should behave differently, tests should pin down the pass-through. `setPalette` with both arities should hand palette, scheme and both origins to `internal` in the same order. `setColorScheme` should forward the scheme name, and the origin for the two-argument form. `setCSVTitleIndex` should pass its integer unchanged. After the popup-text setter runs, the cache should hold an entry under the given series name with the prefix, the suffix and an empty string. `setBooleanVariable` should deliver `Boolean.TRUE` for true and `Boolean.FALSE` for false, and every setter should still return the same builder for chaining.